The label style preview adapter decides alignment, bold or normal text, letter case, default print size and font using bare integers such as 0, 1, 2, 3, 100 and 102. A reader cannot tell which value means "right aligned" or "upper case" without digging elsewhere, and if the shared print style definitions ever change, this screen will quietly disagree with the printer. Please make the adapter refer to the project's existing named print alignment, text style, case style, size and font definitions, with the preview looking and behaving exactly as it does today.

Right now the bind code in the adapter compares `item.getAlignType()` against 0, 1 and 2 to pick START, CENTER or END gravity. It checks `getTextStyleType()` against 0 and 1 to call `setCustomFont` with 100 or 102. `textCaseStyle` branches on 0, 2, 1 and 3 for unchanged, upper, lower and capitalize-each-word. When a data type has no stored style, the fallback row builds a `LabelPrintStyleInfo` whose last four arguments are 1, 0, 0, 0. All of these numbers mirror meanings that the project already names in its print annotation classes (`PrintAlignType`, `PrintTextStyleType`, `PrintTextCaseStyleType`, `PrintSizeType`) and in `FontType`. This file just doesn't use them.

The problem is readability and drift. A literal 2 means "right" in one branch and "upper case" in another. The order in `textCaseStyle`, which tests 2 before 1, makes it easy to misread which is which. If the annotation values were ever renumbered, this preview would show the wrong styling while the printer did something else. Since the constants exist, I want the adapter to say `PrintAlignType.RIGHT` or `PrintTextCaseStyleType.UPPERCASE` directly. Defining local constants inside the adapter would recreate the same duplication, so that's not the way to go.

The change only works if the named values equal the literals they replace, and I need to confirm each one in the annotation classes. LEFT, CENTER and RIGHT should be 0, 1 and 2. NORMAL and BOLD text styles should be 0 and 1. For case style, NORMAL should be 0, LOWERCASE 1, UPPERCASE 2 and EVERY_WORD_FIRST_LETTER 3, which matches the comment in `textCaseStyle`. `FontType.CUSTOM_MONOSPACE_NORMAL` and `CUSTOM_MONOSPACE_BOLD` should be 100 and 102. For the default row, `PrintSizeType.SIZE_1__00` should be 1, and the three zeros should become text style NORMAL, case NORMAL and align LEFT. I also need to check the constructor's parameter order, so that those four arguments really are size, text style, case style and alignment, in that order. I'll keep the branch structure as it is, including the final `return data` for unknown case types. That keeps this a pure renaming. The comments about values outside the handled range leaving recycled gravity or font in place describe a separate issue that this work doesn't touch.

Nothing else should need editing beyond the new imports. The constants are plain ints, so the `==` comparisons against the getters' return values stay valid. The `setCustomFont` call should accept the `FontType` values the same way it accepted the literals, but that still needs a look at its signature. The case-name name `SIZE_1__00` is unusual, but I'll use it as defined and not rename it.

A test should pin the mapping so that this renaming can't silently shift behavior. `textCaseStyle` should return the input unchanged for NORMAL and for an out-of-range value, lower case for LOWERCASE, upper case for UPPERCASE, and capitalized words for EVERY_WORD_FIRST_LETTER. A bind test should check the gravity chosen for each alignment constant and the font chosen for each text style. Finally, the fallback label row should carry exactly the size, style, case and alignment values it carried before.